The splash screen's timers keep running after the screen is destroyed. If the user leaves during the splash, the timer still fires later. It then tries to open the main screen or show the offline notice from a dead activity. Destroying the splash should stop whichever timer is pending.

Today onCreate builds one of two local CountDownTimer objects and starts it. When online, the timer waits 2000 ms and then, per the comment, opens the main screen. When offline, `counter1` waits 1000 ms, hides `gifImageView` and, probably through showmessage, tells the user and closes. Both timers are locals, so nothing can reach them after onCreate. If the activity is destroyed before they fire, onFinish still runs against a finished activity.

I'll keep a single `counter` field per instance and assign it in both branches. That way one onDestroy override can call `counter.cancel()` without caring which path ran. A separate field per branch would need null checks. Both branches assign the field, so it should be non-null by the time onDestroy runs, unless onCreate fails earlier. The test should check that destroying one First instance before its timer fires does not cancel another instance's timer. After idling, a still-live offline instance should still hide the GIF and show its dialog.